Tapping the vitality age entry on the My Health landing goes straight to the vitality age screen. Members never see the My Health intro that is meant to explain the feature the first time. The entry should show that intro, with its texts filled in, and then the vitality age screen.

Right now injectMyHealthLanding hands the landing fragment activityNavigatorProvider's navigator. That navigator's openRectangle calls showVitalityAge directly, so the intro is skipped. ActivityNavigator3 extends ActivityNavigator, and in ActivityNavigator3 openRectangle can go through openVitalityAge, which should show the intro first. I'll have ActivityNavigator3 override openRectangle and give the landing activityNavigator3Provider. The other option is to change the base navigator's openRectangle. That would affect every screen using the plain navigator, so swapping the provider for this one fragment is the narrower change.

MyHealthOnboardingActivity also needs its texts. In the activity inject path, next to the BaseCommunicationPreferencesActivity check, I'll set the BaseOnboardingActivity's onboardingContent from OnboardingContent.of(new MyHealthOnboardingViewModel(context())). That maps the header and three sections from the view model's string resources. Without it, the intro would probably open with empty fields.

The test should check two things. The first tap starts MyHealthOnboardingActivity, and that activity shows the section-one title string. A second tap still reaches VitalityAgeActivity.